When the panorama cache file is cut short or corrupted, for example because the app was killed while writing it, opening the panorama should quietly treat it as no cache and return false. It should not crash or read garbage. The file handle should also be closed on that path.

Right now the reader takes the file length and seeks to fileLength - 8 to read the 8-digit length suffix. It parses that with toIntOrNull and returns false only when the parse fails. A file shorter than 8 bytes, such as three JPEG bytes with no suffix, makes the seek go to a negative offset. A suffix that parses but names more bytes than the file holds, or a negative number, sends the payload seek and read loop out of bounds. The early return false also leaves rf open.

I want two guards, each closing rf before returning false. The first rejects any file under 8 bytes before the seek. The second accepts the parsed length only if it lies in 0..fileLength - 8. I'd rather check the bounds up front than catch exceptions, because that keeps the valid path as it is. The test writes three bytes to the cache path and asserts that show() returns false.